The nearby-panel screen, which searches for a panel over Bluetooth, requests arrival estimates, activates audio and shows the related alerts, no longer matches the rest of the app. Other screens now use a different set of names for progress dialogs, message boxes, menus, text screens, command sets, the Bluetooth panel session and the module resource stores. This screen still calls the older names, so it is out of step and will not build against the updated shared code. It should use the same shared interfaces as the other screens, and what the user sees and the phase flow must stay exactly as they are.

This screen is a phase-driven module. In phase 2 it is waiting on a Bluetooth search. In phase 3 it shows a two-option list. Phases 5 and 8 are pending requests, and phases 4, 7, 9 and 10 are alerts. It still calls the older shared API. It stops the wait screen through Main.hideWaitScreen and shows it through Main.showWaitScreen with Main.waitCommands. Alerts go through Main.showAlert with Main.alertCommands and are closed with Main.dismissAlert. The list comes from Main.showList with Main.listCommands, and text from Main.showText with Main.textCommands. All Bluetooth work goes through BluetoothSession. State is loaded and saved via persistentStore and menuStore using open and close, typed as ModuleStateRecordStore and ModuleStateWriteStream.

The other screens have already moved to the new vocabulary. RouteFinderScreen and CatalogScreen call Main.showProgressDialog with Main.cancelCommands, Main.showMessageBox with Main.acceptCommands, Main.dismissProgress and Main.dismissScreen. StopMapScreen uses Main.initScreen, Main.showMenuScreen and Main.languageBackCommands. I could try to keep the old names alive as aliases in Main and the Bluetooth class, but that would leave two names for every call. The other screens have already committed to the new ones, so I'd rather bring this screen in line.

The mapping is mechanical, and I'll keep every argument, label index and phase value unchanged. The wait screen becomes showProgressDialog with cancelCommands, and hiding it becomes dismissProgress. Alerts become showMessageBox with acceptCommands, and dismissing them becomes dismissScreen. clearScreen becomes initScreen. The option list becomes showMenuScreen with languageBackCommands, and the estimates text becomes showTextBlock with backCommands. On the Bluetooth side, BluetoothPMV takes over. The search becomes startSearch and its cancel stays cancelSearch. The arrival-estimates request becomes startFirstCommand and audio activation becomes startSecondCommand. Cancelling a pending request becomes cancelCommands. The first/second naming is less descriptive than before. I still need to confirm that startFirstCommand really leads to onArrivalEstimatesResponse and startSecondCommand to onAudioActivationResponse, because swapping them would silently show the wrong result.

There are smaller points. Setting the active module changes from the instance call Main.getInstance().setActiveModule to a static Main.setCurrentModule. The Bluetooth support check is now TextUtils.soportaBluetooth; the name is unclear, but I'm assuming it means the same thing. The stores become menuA and menuB, with load and close2 in place of open and close. The stream types become ResourceStore for reading and DataWriter for writing. release casts the result of load in mode 1 to DataWriter, so I should check that load really returns a writer in that mode. I also need to check that close2 flushes the same way close did, or the saved title, subtitle, modules and state could be lost.

The ordering decisions must survive the change. In cases 0 and 1 the phase is set before the request starts, so a fast response can set its own phase without being overwritten. In phase 2, cancel is still rewritten to back with handled left false, so the base handler leaves the module. Phases 4 and 10 behave the same way on accept. Phases 7 and 9 return to phase 3 with handled true. A cancelled pending request also returns to phase 3 without redrawing the list. The exception path in advance still shows labels 17 and 18 and moves to phase 10.

A test should pin down the phase after each command in each phase, including the cancel-to-back rewrite in phase 2. It should check that handled is true or false in each case. It should check which label pairs reach showMessageBox and showProgressDialog. It should check that the estimates request leads to phase 6 when data is present and phase 7 when it is null, and that the audio request leads to phase 3 on success and phase 9 on failure. Finally, a release followed by handleEvent should give back the same title and subtitle.